Deleting a product from the product bottom sheet crashes the app when the network is down or the request fails at the transport level. Instead, the user should see the normal failure state in the progress dialog, and the product list should still reload. A connectivity problem should not close the app.

Right now the coroutine in ProductBottomSheet calls productViewModel.delete(product.id) and uses the returned response directly. A failed HTTP status is already handled, because the UI block checks response.isSuccessful and switches the SweetAlertDialog to success or, presumably, error. A transport failure is different. If the connection drops or the host is unreachable, delete probably throws an IOException. That exception escapes the launch block, so the app crashes and the dialog is left stuck in its progress state. I'll catch IOException around the delete and treat it as a null response.

I'm catching only IOException, not Throwable, so that programming errors still surface. I'm turning it into null, not adding a separate error path, so the existing failure branch shows the message and the flow stays the same. The success check becomes a null-safe comparison with true. getProducts() still runs afterwards in both cases. A test should check that a thrown IOException leads to the failure dialog and still triggers the list reload.